Several game detail pages each keep their own download listener and copy the same teardown that detaches it from download tasks when the page is destroyed. MicroGameFragment never detaches its listener at all, so a task can keep calling into a dead page. Every detail page should clear its listener on destroy, from one shared place.

Right now GameDetailFragment, GameBTDetailFragment and GameRecycleDetailFragment each declare a private downloadListener. Each overrides onDestroy with the same loop over downloadManager.getAllTask(), which calls setListener(null) on any DownloadInfo whose listener is that page's listener. MicroGameFragment sets anonymous listeners and never stores them, so it has no cleanup. The three copies should live once in AbstractGameDetailFragment. downloadManager is already there, set in onCreate, so a protected downloadListener field and an onDestroy override in the base class fit naturally. I'm keeping the check on identity and not clearing every listener, because another page may own a listener on the same task.

In this file I drop the private field, so the subclass now uses the inherited one, and I drop the loop from onDestroy but keep the observer removals and the super call. GameBTDetailFragment's onDestroy only did the cleanup, so it goes entirely. In GameRecycleDetailFragment only the loop goes; its observer removal stays. MicroGameFragment has to assign its listeners to the field, so there is something to match. Edge case: if a page never sets a listener, the field is null, and the loop would clear every task whose listener is null, which does nothing. A test should destroy a detail page and check that its task's listener becomes null while a different page's listener stays.